MenuScreen opens resource streams only to check whether animation files exist: the start animation, the logo, and the volume animation D41.av. It never closes them. On constrained phones these leaked handles waste memory and file descriptors. Each stream should be released once the existence check is done, with behaviour otherwise unchanged.

In the constructor, getResourceAsStream opens streams for the start animation and for "/pic/start/logo.av". If a stream is null, the matching startAnim or logoAnim field is set to null. If the stream is non-null, nothing more happens to it. The settings path is worse: it calls getResourceAsStream("/pic/D41.av") inline inside the null test, so the stream is never even held in a variable. Every open that succeeds leaks. On MIDP devices that can exhaust resources after repeated menu visits.

I'll keep the existence-check semantics exactly as they are and add an else branch that closes the stream. The close sits in a try/catch that ignores the exception, because a failed close shouldn't break menu setup. For D41.av I first store the result in a local variable so it can be closed. I'm not refactoring these checks into a helper, to keep the change small. A test should confirm that the anim fields are still null exactly when the resource is missing.